The comment list's "load more" behaves backwards: it stays available once every comment is already loaded, and is switched off while more comments remain on the server. Users cannot page through long comment threads. Load-more should be offered only when more comments exist.

In CommentListCallback the load-more state is decided in two places: after every append (including a failed one), and after the new adapter and empty view are set. Both compare activity.blogId with activity.comments.size() and call enableLoadMore when blogId is less than or equal to the size, otherwise disableLoadMore. The field name is unclear, but it is probably used here as the total comment count. If so, the comparison is simply inverted: "loaded at least the total" turns load-more on, and "still short of the total" turns it off.

The fix is to flip the comparison in both places so load-more is enabled only when blogId is strictly greater than the list size. The equal case then disables it, which is right when everything is loaded. Keeping both checks consistent matters because the adapter path and the append path each reset the state. A test should check that a partially loaded thread offers load-more and a fully loaded one does not, including an empty thread.